The Set-Cookie editor in the transaction editors still builds its tree on the general cookie type and its separate options holder. It does not use the library's type for a Set-Cookie header. So the editor and the code around it work on different shapes of cookie data. What I want is for the tree table to show and edit each Set-Cookie directly: name, value, Expires, Max Age, Domain, Path, Secure, Http Only and Comment. Clearing a text attribute should drop it. Adding, inserting and removing cookies should behave as they do today.

Today CookieTreeTableModel holds a List of Cookie. It checks nodes with instanceof Cookie in getValueAt, getChildCount, getChild, isCellEditable and setValueAt. New rows come from new Cookie("new_cookie", "", new CookieOptions()). Each cookie row has seven child rows built fresh on every getChild call. Those child rows wrap the live cookie, so an edit changes it in place. The text attributes among them are Expires, Max Age, Domain, Path and Comment. They are read and written through attribute classes that, as things stand, take a Cookie.

The need comes from the cookie library. The type that really models a Set-Cookie header carries its attributes itself. The pair of a cookie plus a CookieOptions bag is the wrong fit. Moving the model over means the list, the instanceof checks, the casts and the insertAfter, insertBefore and removeCookie signatures all switch to SetCookie. A new row then becomes new SetCookie("new_cookie", "") with no separate options object. I expect SetCookie's setName and setValue still throw IllegalCookieValueException. Otherwise the existing catch in setValueAt would no longer compile, so that needs a quick check.

The abstract CookieAttribute base also has to hold a SetCookie. So do SecureCookieAttribute and HttpOnlyCookieAttribute, which expose the flags as Booleans for the true/false editor. For the five text attributes I'd rather not keep a file per class that differs only in which getter and setter it calls. Instead I'll declare them as small static nested classes in the model. Each one reads through table.emptyIfNull and writes through table.nullIfEmpty on the matching SetCookie accessor. An empty cell then removes the attribute, and a missing attribute shows as blank. I'm assuming SetCookie's getExpires and getMaxAge hand back strings, because nullIfEmpty passes the cell text straight to the setter. I need to confirm that, since Max Age could plausibly be numeric.

Edge cases stay as they are, and I shouldn't tidy them in passing. getChildCount returns 7 and must match the seven cases in getChild. insertAfter on a cookie not in the list inserts at index 0, because indexOf gives -1. insertBefore in the same case calls add(-1, ...) and throws IndexOutOfBoundsException. removeCookie on a missing cookie still fires fireNodesRemoved with index -1 and still sets owner.cookiesChanged. Column -1 keeps returning the node itself so popup menus can find the cookie.

Other code still needs a look. The constructor takes a raw List, so nothing checks what SetCookieEditor passes in. It has to supply SetCookie instances, and it has to rebuild the header from them when cookiesChanged is set. The popup menu actions call insertAfter, insertBefore and removeCookie with whatever column -1 returns, and they probably cast to Cookie today, so they need moving too. Any other caller of getCookies expecting List<Cookie> will stop compiling, and that will point to the rest.

A test should build the model over a list of SetCookie objects. It should check that the root's child count equals the list size, and that each cookie has seven children in the order Expires, Max Age, Domain, Path, Secure, Http Only, Comment. Setting a text attribute to an empty string should leave the cookie's field null, and reading it back should give an empty string. Editing column 0 or 1 should change the cookie's name or value and set cookiesChanged. insertAfter on a known cookie should place a cookie named new_cookie with an empty value right after it.